This order-entry view for the Hong Kong, B-share/connect and US order screens no longer matches the shared session and control APIs that its sibling views already use. It still calls the older names for the current user, the order-type configuration, the broker id, the OEM callback, the "下单" row control, the price box's adjust buttons, the code-lookup item and the quick-exit listener. It should build against the current shared classes and behave exactly as it does today: the same default order types, the same quantity field for broker 65, the same code lookup and the same quick-close callback.

Right now the view reaches into the session through several older accessors: getJyUserInfo for the trading user, getOrderTypeConfig for the default competitive order type, the default entrust type and the selected limit-panel list, and getCurQsId for the broker check that picks item 5547 over 201 for the holding quantity. It signals the quick-close through mOemListener.onCallBackMsg and configures the order-type row with FormRowView.applyStyle. It turns the price box's adjust buttons on and off with setSpinButtonsEnabled, and it holds the code-lookup results in V2JyWtBaseView2.WtOrderInfo, whose setCode, code and name fields take the market, code and name. It also types the quick-exit listener as V2JyGgWtView2.tdxGgQuickExitListener.

The shared types were consolidated. V2JwBgAndHgtWtView, V2JyGgWtView2 and V2JyMgWtView2 used differing old names for the same things, such as getCurUserInfo, getJyUserInfo, getBjfsManager, onOemCallBack and onOemNotify. They now all go through sessionManager.getCurrentUser, sessionManager.getConfig, getCurrentQsId, handleOemMessage and setRightControl. This view needs to follow them. Otherwise it is the one caller still using names the others have dropped.

I'm changing the call sites and not adding compatibility aliases to the shared classes. Aliases would bring back the spread of names that the other views just moved away from, and a later reader couldn't tell which name is canonical. I'm also switching the imports from CfgDefine to its nested ContractInfo and OrderTypeConfig, so the fields read ContractInfo and OrderTypeConfig.OrderTypeItem. That matches V2JyGgWtView2, which already writes new ContractInfo(). The SetTdxBjfs override has to take the same short-form type. For the lookup item I'm moving to V2JyWtBaseView2.ItemInfo, which probably needs a quick check that it is public and static with writable nType, szText and szInfo fields. SettdxGgQuickExitListener keeps its name, because outside callers use it; only its parameter type changes, to V2JyGgWtView2.QuickExitListener.

The thing to get right is that nothing changes in behaviour. The market code, the first element of each JSON array, has to land in nType. The single-match branch of the switch then has to read nType when it calls ReqGghq102, or the quote request would go out with the wrong market. The code goes into szText and the name into szInfo. In ResetMgJyData the null and size checks on getLimitPanelSelected still come before the cast of element zero. ResetBgAndHgtJyData still uses the default entrust type, while ResetJyData and the new-code path use the default competitive type. In the constructor path mWtTdxBjfs is still set only when it is null. The broker-65 comparison stays at 65 in both holding loops.

The setAdjustEnabled calls must keep the same true/false pairing with setEditDisabled, so that switching to a market order still freezes the price box the way it does now. The local JyUserInfo in the submit path and the field set at setup both move to getCurrentUser. I should check that getCurrentUser returns the same object the old accessor did, including when it is null before login. Other callers of this view's listener setter, and any subclasses that override SetTdxBjfs, still need a look.

A test should first confirm the view builds against the current shared classes. It should then pin down four things. A fresh view shows the default competitive type's description. The B-share/connect reset shows the entrust type. The US reset picks the first limit-panel type when the list is non-empty and keeps the current type when it is empty. A one-result code lookup requests quotes with the parsed market number. I'd also check that broker 65 reads field 5547 and others read 201, and that the quick-close button reaches handleOemMessage with the QuickWtClose message.